Every call into the shared resources helper uses single-letter method names such as `c`, `b` and `a`. Reading the rename flow in the file list adapter, you cannot tell whether a call shows a message, opens a share sheet or sets the theme. `b` is even overloaded for two unrelated jobs. This slows review and invites mistakes whenever someone adds a call. The helper's methods should have names that say what they do, and every caller across the app should use them. What users see, including toasts, sharing, theming and progress dialogs, must not change.

In this adapter's rename dialogs, every rejection path calls `ResourcesFlusher.c(context, …)`. That covers an existing target, an empty name, a name matching the illegal-character pattern, an exception from `renameTo`, and a false return status. Some calls pass a string resource id and others pass a composed string, so `c` is overloaded on its second argument. The share menu item calls `ResourcesFlusher.b(activity, item.path)`. The activities also call a one-argument `b(this)` at the top of `onCreate`, right before `setContentView`, and `a(activity, message)` returns a `ProgressDialogFragment`. Nothing in the names tells a reader any of this. It is unclear why they are single letters, and I won't guess.

The main problem is the `b` overload. The one-argument form prepares an activity before its layout is inflated, probably by applying theme and language. The two-argument form shares a path, as the share cases and `shareDocument` show. Sharing one name between them means a missing argument at a call site can still compile into the wrong behaviour. So I'm giving each job its own name: `applyThemeAndLanguage(activity)` for the setup call, `share(activity, path)` for sharing, `showToast` for both `c` overloads, and `showProgressDialog` for `a`. `showToast` keeps its int and String overloads, because those really are the same operation.

An alternative would be thin wrappers with the new names that forward to the old letters. That would let call sites migrate slowly. But it leaves the confusing names in the helper, and sooner or later someone calls them again. Renaming outright is cleaner because every caller is ours. The compiler will flag any call site I miss, so a partial migration can't ship silently.

That means the rename has to land everywhere at once. The helper's own declarations need changing. So does every caller: this adapter, `FileAccessor`'s folder creation, `WatermarkActivity`, `DriveServiceHelper`'s backup and restore messages inside `runOnUiThread`, `DocDisplayActivity`, `ImageViewActivity`, `ScanActivity`, and any other file that uses these methods. The helper probably has other single-letter members I'm not touching here. I'll check that none of them collide with the new names.

Nothing about control flow changes. In the adapter, each rejection still calls the same toast with the same resource or composed text, followed by `break validation`, which skips the generic failure message. The catch block still prints the stack trace after its toast. The `!status` check still shows the folder or document rename failure. Argument lists stay exactly as they are, and I'm leaving the regex and the validation order alone so this stays a pure rename. The only risk is mapping a call to the wrong new name. The two `b` forms are where that could happen, so I'll check each one by its argument count.

Tests can't observe method names. What they should fix in place is behaviour. Renaming onto an existing name shows only the "already exists" toast. An empty name shows only the "provide some name" toast. A name with a forbidden character shows the illegal-characters message followed by the name. The share action still launches a share for the item's path. Activities still get their theme before the layout appears. A clean build across the whole module is the main check that no old call remains.